Activities such as ChuRangXianWUActivity still extend the old BaseActivity. Every screen should instead share the RxAppActivity base, so that they all get the same lifecycle handling and the project has a single activity base class. Screen behaviour should stay the same.

ChuRangXianWUActivity is the listing screen that takes images, prices, stock, delivery mode, area and category and submits them through its presenter. Today it extends BaseActivity typed with ChuRangXianWUCallBack and ChuRangXianWUPrsenter. The project is moving its activities onto RxAppActivity, and many screens are being switched in the same pass, both generic and raw. Swapping only the import and the superclass is the smallest step. Adding Rx lifecycle binding to each screen by hand would be the alternative, and it would scatter that concern across every activity.

I still need to confirm that RxAppActivity accepts the same two type parameters and offers the same abstract hooks this class overrides. Those are probably the presenter factory, the layout and init methods, and the view and doNext-style methods. If a signature differs, compilation will show it. I am not adding a test of my own. I will build the project and check that this screen still opens, uploads images and submits as before.